The three massage screens (auto, manual and music) each lock their start checkbox for a second after a tap and unlock it through a handler message. The message code is a constant named after the widget, `checkBox`. That reads like a view reference, not a message type, and it sits next to `AUTO_MASSAGE` in the same handler. The message code should get a name that says what the message does, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

In this fragment, the RxJava toggle handler sets `mCbStart` non-clickable and non-focusable. It then posts a delayed empty message to `mHandler` after 1000 ms. The handler's callback switches on `msg.what`. The `AUTO_MASSAGE` case advances `mCurrentItemPosition` and sends the next item. The other case, keyed by the constant `checkBox` (value 888), makes the checkbox clickable and focusable again. The name `checkBox` is lowercase, unlike the other constants, and it sounds like a widget field. A reader scanning the switch can easily take it for a view, not a "release the lock" message.

I'm renaming it to `UNLOCK_START`. That follows the uppercase style of `AUTO_MASSAGE` and describes the action rather than the target. I keep the value 888, so nothing that depends on the number changes. I'm not merging the three fragments' copies into one shared constant. Each handler is private to its fragment, so a local constant keeps the scope tight and avoids adding a dependency. The manual and music fragments define the same `checkBox` constant with the same handler pattern, so I rename those too, to keep the debounce code identical across all three screens. The comments that point to "the checkBox message" need the same update, including the Javadoc above `mHandler`.

This is a pure rename, so there is no behaviour to alter. Any check should confirm two things. First, the checkbox stays locked for the delay and becomes clickable and focusable again afterward. Second, `AUTO_MASSAGE` cycling is unaffected. Compilation alone catches any missed reference.